The add-SIM-card form can only run inside the older Activity. Its view model demands that Activity as a lifecycle owner, along with the Activity's own activation and login models. The new add-SIM-card screen cannot create or drive it. That screen needs to read the next step, the progress and dialog state, the camera-permission and scan-prompt state, and the two input fields. It also needs to retry the check, and to log the user out and show the login with the card's number offered as the user name. The older Activity must keep working unchanged while the screen moves over.

Today AddSimCardViewModel is injected with ActivateSimModel, AuthModel and a BaseActivity. It builds its ValidationController on that Activity. Every outcome other than the 620 inline message is pushed as a NextStepEvent into nextStep: generic error, login needed, POS card, contract details, or scan. The check itself always goes through activateSimModel.validateSim, an Rx call whose doOnTerminate clears loading. Login state comes from authModel.isLoggedIn(), and the username is saved through authModel.saveUsername. None of this exists outside the Activity, so the new screen cannot host the view model. The screen expects nextAction, progressState, a permission state and bindable inputs, and none of those exist here.

My plan is to drop the Activity from the constructor. I will take ApiServices and AuthRepository instead. The ValidationController will be built on ProcessLifecycleOwner.get(). That owner lives as long as the process, so the validation observers outlive the view model. That needs a look. The other route the code suggests is to keep ActivateSimModel as a constructor dependency. That would tie the view model to Activity scope again. So I will make activateSimModel a nullable var that the older Activity sets. When it is present, validateAndActivate keeps the Rx path exactly as before. When it is absent and both fields are non-null, I will launch in viewModelScope and call the ApiServices.validateSim extension with a ValidateSimRequest. That extension picks the protected or public API from authRepository.isAuthenticated(). The response goes to the existing handleValidateSimResponse, and a finally block clears loading and progressState on both outcomes.

Errors need care. The Rx path hands a MarsError to handleValidationError. That is what drives the 620 inline message, the 622 login step, and the generic fallback. The coroutine path will throw retrofit's HttpException instead. I will convert it. I'll read the error body as a StandardErrorResponse with Gson and take its text, code and reason, along with the HTTP status. If the body is missing or fails to parse, the code falls back to the HTTP status as a string. A 622 only reaches the login step if the body carries it. Exceptions that are not HTTP errors pass through unchanged and reach the generic path.

To feed both kinds of host, every place that now sets nextStep will go through one emit function. It still sets nextStep for the Activity. It also maps the type onto a NextAction. dialogState becomes true exactly for SHOW_GENERIC_ERROR and PROCEED_TO_LOGIN, and false otherwise. The mapping is an exhaustive when over NextStepType, so a new type fails to compile until it is mapped. The view model never writes NONE back itself. Probably the screen resets nextAction after handling it, and I should check that. The login checks move to authRepository.isAuthenticated(). persistMsisdn moves to authRepository.setUserName.

For the screen I will add Input wrappers over the existing msisdn and puk LiveData. That way scanner updates land in the same fields the validation reads. I'll add a PermissionState holding an ObservableBoolean for the animation and two flows for granted and denied, with scanState exposed as the same object. retry() just calls validateAndActivate again. shouldAnimate combines isSimCardScanPossible with isScanPromptPending and does not use the context it receives. logoutUserAndShowLoginScreen runs in viewModelScope. It logs out if required, persists the number, then sets ShowLogin with clearStack true. The screen's own binding and lifecycle types change alongside this, and so does the request and response package.

Tests should pin down several things. With no activateSimModel set, a successful response must route to the POS or contract-details action, and the authenticated case must be told apart. An HttpException whose body carries 620 must set the inline message. One carrying 622 must give SHOW_LOGIN_ERROR with dialogState true. An unparsable body must fall back to the status code and the generic error. Loading and progressState must return to false after both success and failure. With activateSimModel set, the Rx path must be used and ApiServices must not be called. Finally, the logout call order must be checked, including that the saved username is the msisdn.